The click handler for placing combination and parlay bets is full of explicit casts that add nothing. Elements pulled from typed iterators are recast to GeneralBetOptionData or JalveDorSetting. Fields that are already typed, such as preferences, viewModel and extra, are recast to BetPreferences and SbkBBViewModel. This makes the bet-placement paths hard to read and review. If a field's type ever changes, the cast hides the mismatch until runtime instead of failing to compile. I want these casts gone so the types come straight from declarations, with bet placement behaving exactly as it does today.

This listener handles several click cases. One returns early if any selected GeneralBetOptionData has getIsMarketClosed() set. The BB parlay path turns betOptions into BBPlaceBetSingleOption entries at EURO_ODDS, builds BBPlaceBetParlayOption entries from the placed JalveDorSetting list, and sends a RequestBBPlaceBetParlay through the controller's view model. The IM combo path builds ComboSelection entries, reads the odds-change option and the login name from the presenter's preferences, and collects wager infos from each option's IMBetData. In every one of these spots the code casts values whose static type is already known. Each it.next() comes from an Iterator<GeneralBetOptionData> or Iterator<JalveDorSetting>. accountsController.preferences, accountsController.viewModel and betPresenter.extra are probably declared as BetPreferences and SbkBBViewModel already.

The casts are noise. Worse, they work as unchecked assertions. If someone retyped the preferences field, a cast would hide the problem until a ClassCastException showed up at bet time. Without the casts, the compiler reports the mismatch instead. Before I rely on that, I need to check that the declared types of preferences, viewModel and extra on those controller and presenter classes really are BetPreferences and SbkBBViewModel, not a generic or Object. If any of them is a raw generic, removing the cast would break compilation. In that case I would fix the declaration rather than keep the cast.

I considered the bigger cleanup this code invites. The hand-written iterator loops feeding ArrayLists sized with collectionSizeOrDefault(…, 10) could become simple mapping expressions. I am leaving them alone. Rewriting control flow in bet-placement code risks subtle changes, such as the early return on a closed market or the skipping of selections whose IMBetData or wager info is null. The task is narrowly about types. Keeping the loops identical means the only semantic question is whether each cast was a no-op, which is easy to verify.

Edge cases come down to confirming that nothing relied on a cast for a runtime check. The lists here are typed, so no heterogeneous element could have slipped past a cast before. Null handling stays as it is: the iMBetData == null check, the loginName fallback to an empty string, and the empty-collection guard before the market-closed scan. The sbkBBViewModel.getClass() null-probe line also stays. The MarketFlag loop keeps its behaviour of not breaking early.

The same pattern appears in sibling code. PlaceBetClickListener, JalveDorClickListener2 and JalveDorClickListener3, JalveDorUpdateAction, BetSuccessDialog and JalveDorDialog all recast BetPreferences, SbkBBViewModel, MemberViewModel, ComboSelection or GeneralBetOptionData in the same way. I will clean those up together so the codebase stays consistent, and check that each underlying accessor, such as getBetViewModel(), lazyKoinService.getValue() and getComboSelections(), returns the precise type.

For tests, the goal is to pin down unchanged behaviour. First, a click with any closed market must place nothing. Second, a BB parlay click must produce a RequestBBPlaceBetParlay whose single options carry EURO_ODDS and whose parlay options carry the preference's odds-change option, stake and series value, with bet type and "CMN". Third, an IM combo click must skip options lacking wager info and fall back to an empty login name when none is stored. A clean compile across the touched files is itself the main check that the declared types line up.